The policy service cannot reach the shared manifest-track lookup or the language-change handler that other components use, so it cannot consult shared state or respond to language changes. It should be wired to both collaborators in the same way as its policy checker.

Today PolicyService gets one injected collaborator, the PolicyManager in policyChecker, declared as a field marked @Bean. It also extends ManifestTrackLookup. That is tempting to lean on, but the inherited behaviour runs against the service's own instance, not the shared one the container manages. Any state kept by the managed lookup would be invisible through `this`. So I declare a separately injected ManifestTrackLookup field instead of relying on inheritance. I add a LanguageChangeHandler field beside it. I follow the existing @Bean field style so wiring stays consistent with policyChecker and I don't introduce constructor injection for just these two.

Beans of both types need to exist in the container, or wiring will probably fail or leave the fields null. The code that actually uses these fields lives elsewhere and still needs a look. A test should confirm that after wiring, both new fields are non-null. It should also confirm that the lookup field is the container's shared instance, not the service itself.